The profile-completion screen for choosing how the app will be used no longer builds. The use-selection widget, the bottom-sheet provider and the cached profile data have all been reworked, and this fragment still calls their old names. Please bring the fragment up to date with those APIs. Restoring, preselecting, caching and saving the use bits and the love type must behave exactly as before. So must the rule that love type is disabled for relationship 2 or 3, and the Next-button rule. Users should see no difference. The app just needs to compile and keep working.

Right now the fragment reads the cached use value from `completeProfileCache.use`. It decodes that into three flags from the lowest binary digits: dating, cohabit and marry. It pushes them into the widget with `setUse`, and restores the love type with `setLoveType` only when dating is set and the cached value is in 1..3. It toggles love-type availability with `setLoveEnable`. It listens through `setOnUserInputSelectListener` with an `OnUserInputSelectListener` that has `onSelectChange` and `onSelectLove`. It opens the picker via `getUserBottomViewProviderInstance().userLoveType`. It also reads the combined bit value through the widget's `use` property in `cache`, `saveUse` and `setNextEnable`.

Every one of these entry points has been renamed on the other side, so the fragment fails to compile. The cache field is now `aim`. The widget exposes `setSelection` for the three flags and plain `loveType` and `loveEnable` properties. The listener is an assignable `onUserInputSelectListener` of type `UserInputSelectListener`, with callbacks `onSelectionChanged` and `onLoveTypeClick`. The combined bits come from `getUse()`. The provider is reached through `instance.createSelectorView`. The sibling `FillInfoUseFragment` is being moved to the same names, which confirms the target API.

I'll keep this a strict rename at each call site and not touch the logic around it. I could add compatibility aliases on the widget or provider so old callers keep compiling. That would leave two names for the same thing and invite drift, and the other callers are being migrated anyway. I'm also leaving the duplicated binary-decoding in `initData` and `onResume` alone. Folding it into a helper is tempting, but the two copies deliberately differ. `initData` skips a null or zero use. `onResume` decodes 0 too, clearing all flags and resetting the cached love type. Merging them risks blurring that difference in what should be a mechanical change.

The edge cases I need to preserve all live in the surrounding code. A null relationship must still leave love type enabled, because `!in 2..3` on null is true. A love type outside 1..3 from the picker must still show the `select_love_tip` toast rather than being applied. `cache` and `saveUse` must keep storing null when `loveCheck` is false or the love type is out of range. Next stays enabled only when `getUse()` is greater than zero. The listener now becomes a property assignment instead of a setter call, so the trailing parenthesis that closed the old call has to go too. `loveCheck` is still read as a property; I should confirm the widget keeps it under that name.

Other places move in step. The fill-info use fragment gets the same widget and provider renames, plus `getRelationship()` on its presenter. The relationship fragment switches to `getRelationship()`, `setRelationship`, `isSwitchChecked()` and `onSelectChanged`, and takes a nullable container in `generateViewBinding`. The daily and wish fragments read `firstAnswers` and `secondAnswers` instead of `daily` and `wish`. I should search for any remaining references to the old cache fields or the old widget names, since leftovers would only show up as build errors elsewhere.

A test should pin down the round trip. Seed the cache with a use value such as 5 or 7 and a love type in range, and check that the widget shows the matching flags and love type after `initData`. Then confirm that selecting options writes the same bits back through `setCacheUse`. It should also check that a use of 0 on a later resume clears everything and resets the love type. It should check that relationship 2 or 3 disables love type while null leaves it enabled, and that Next is enabled only once at least one bit is set.